In the remote-control "add by code" settings screen, the lifecycle overrides use unclear parameter names. onActivityResult takes n and n2, and onCreate calls its Bundle "window", which is confusing next to the getWindow() calls. Rename them to the standard Android names so the brand-pick result handling and screen setup read clearly, with behaviour unchanged.

Right now onActivityResult receives its request and result codes as n and n2 and checks n == 14 && n2 == 2 before reading "selectBrand" from the intent. onCreate names its saved-state Bundle "window" even though the method's first lines call getWindow() to set FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. Neither name says what the value is, and "window" suggests a Window object that is not there. I'll rename the parameters to requestCode, resultCode and savedInstanceState, matching the framework's own signatures, and update the super calls and the condition to use them.

This is a rename only. The overrides keep the same types and order, so dispatch is unaffected, and the comparisons against 14 and 2 stay exactly as they are. I am not replacing those literals with named constants here. They probably match values used by the brand list screen, and that needs checking in the other file before naming them. Nothing outside these two methods uses the parameters. There is nothing new to test. The existing brand-selection flow, where result 2 from request 14 updates brandText, should still behave the same.